Callers across the desktop code, including the Exchange task sync, the Toodledo sync, GTasksTask and several views, reach note-tag and icon helpers through the EventDisplayHelper object. They should call these helpers directly as top-level functions in com.prilelia.desktop.model instead. The aim is plainer, more idiomatic Kotlin, with no change in behaviour.

The Exchange sync currently imports EventDisplayHelper and builds the Exchange task body by calling EventDisplayHelper.removeTaggedValues twice. The inner call strips the "r" tags from the trimmed note of ptask2, and the outer call then strips the "rm" tags. The helper is moving to a top-level removeTaggedValues in com.prilelia.desktop.model, so the import has to become a function import and both nested calls lose their qualifier. The argument order and the trim stay exactly as they are.

This is one file in a sweep of many. The Toodledo synchronizer, GTasksTask (extractTaggedValues and removeTaggedValues) and several views (loadIconImage, createAdjustedIcon) need the same treatment, and I still need to check for other remaining EventDisplayHelper references. Java callers, if there are any, would probably need the file-level class name. The nesting order matters: a test should pin down that a note holding both [r:] and [rm:] tags comes out with both removed and is otherwise unchanged. Null and blank notes should behave as before.